The Mendel annotation file parser keeps its column positions in static fields, so every new parser overwrites them. Two parsers on files with different headers therefore read each other's columns. It also fails on some inputs. A file with no non-comment line crashes with a NullPointerException instead of giving a clear parser error. Reading past trailing comment lines at the end of the file crashes too. An empty data line breaks the chromosome lookup. Each parser should use its own file's header. These inputs should give a clear error, or a null bean, rather than crashing.

Today every column index in AnnotationFileParserMendel, such as probeSetPos, rsIdPos, chrPos and the rest, is declared static. The constructor reads the header and sets these positions, so the class holds one shared set of indices. The comment on the position fields even admits that each constructor overwrites them for every instance. If two parsers are open on files whose headers order the columns differently, the one built first silently uses the other's layout. The fix is to make these plain instance fields and keep the same defaults. Columns the header does not name still fall back to 0 through 15. I will mirror this in AnnotationFileParser, which has the same static-field problem.

In the constructor, the loop that skips comment lines calls line.startsWith("#") on whatever br.readLine() returns. If the file is empty or holds only comments, that value is null and the call throws a NullPointerException. I want a null check in the loop. On null it should close the reader and throw AnnotationParserException naming the file, so the caller gets a parser error it already handles and the file handle is not leaked.

nextAffySnpBean has the same skip loop. When the data ends in comment lines, hasMore can report more input even though no data line is left, and the loop then dereferences null. Here the natural result is to return outBean1, which is still null at that point. This matches how the CN parser and the plain parser will behave at end of input, so callers can treat a null bean as the end.

The empty-line case comes from the line-splitting helper. Java's "".split(",") gives a one-element array holding the empty string, so an empty line turns into one empty value. That one value is then read as if it were a row, and lineVals.get(chrPos) goes out of bounds. I will make an empty line split into no values at all. Then, before the chromosome check, an empty value list skips the work entirely and no bean is built. I prefer this to catching IndexOutOfBoundsException, because it keeps the quote-joining logic unchanged for real lines.

Tests should build two parsers over files with different header orders and check that each reads its own chromosome column. They should check that an all-comment file gives AnnotationParserException and not a NullPointerException. They should check that a file ending in comment lines gives a null bean at the end. Finally, a blank data line should give no bean and should not throw.